In the news list, a like (zan) tap updates the count and button state on screen, but the item itself keeps its old values. When the row is scrolled away and rebound, the like count and state revert. Likes should stick for the life of the list.

Right now the bind copies itemVo.getZan() into the single-element array zanNum, and the click listener on the zan button works only on that copy and on tvZanNum. It then calls onZanClickListener with the article id and the selected state after the flip. Nothing goes back into itemVo. The comment even says so, so every rebind starts again from the stale value. It would be more thorough to re-bind from the callback or rely on the listener's consumer. The smallest reliable fix is different: after updating the text, write zanNum[0] back with setZan, and set is_zan to 1 or 0 from llZanBtn.isSelected(), since the selected state is the post-toggle state.

NewsListAdapter02 has the same pattern and needs the same two writes. Its comment also needs updating, as does the comment here. A test should tap like, force a rebind, and check that the count and selected state persist. Unliking should decrement and persist too.